In the clear-layout confirmation dialog, the confirm and cancel lambdas use awkward, inconsistent parameter names (dialog1/view1 and dialog12/view). This makes the handler harder to read. The parameters should have plain, consistent names, and the dialog's behaviour must not change.

When tv_clear_array_layout is clicked, a CustomDialog is built with a confirm button and a cancel button. The confirm lambda takes (dialog1, view1) and passes them to onClearConfirmed. The cancel lambda takes (dialog12, view) and calls dismiss on the dialog. The numbered suffixes carry no meaning, probably leftovers from tools that avoided name clashes. I want both lambdas to use (dialog, view) so they read alike.

Before renaming, I have to check that no enclosing local or parameter is already called dialog or view. Java forbids a lambda parameter that shadows a local variable in scope, and a click handler often has a View parameter called view. If that is the case here, the build fails and I need other names. Each lambda has its own scope, so reusing the same names across the two is fine. Behaviour stays identical: confirm still routes to onClearConfirmed and cancel still dismisses. The main check is that the file compiles. No new test is needed.